The room jobs test in the start host leaves three room behaviours unchecked, so a regression in any of them would pass unnoticed. Nothing shows that 抱上麦 on a queued guest seats him on the chair picked and takes him off the mic queue. Nothing shows that a free flower given to a seated guest counts on his chair's charm, and that the charm clears when he leaves the chair. Nothing shows that while a room's owner has the public chat closed, my chat line is refused with a toast and appears nowhere, and that it goes out once the chat is open again. The test, and its description at the top, should cover all three.

The test already walks a person through a room in one boot. A guest is queued for the mic, shows in one row, and the row's 移出 takes him off after a confirm. The test checks that tv_rank_name is gone afterwards, then sends LeaveRoom for the queued guest and taps room_tv_clear_rank. Later the test renames the room and sets its notice, reads them back through GetRoomConf, and goes into another user's locked room with a wrong password and then the right one. None of these steps exercises the queue's 抱上麦 button, the chairs' charm counter, or the owner's public-screen switch, so those three paths have no coverage.

For 抱上麦, I fit the check right after the 移出 check, because the queue panel and the queued guest are already set up there. The guest's id sends OptChairQueue with the same join request again. I then tap 抱上麦, pick a chair with ivSeatBg@3, and confirm with tvOk. After a settle, the tree should contain the guest's head name "Queue guest". Reopening the queue through ibt_operation should show no tv_rank_name row, while room_tv_clear_rank is still present. That second check pins down that seating him also removes him from the queue, not only that he sits. The existing LeaveRoom and clear-rank steps follow unchanged, so the guest leaving after being seated must not break them. That is an edge case worth watching.

The charm check belongs in my own room, after the settings steps, while the chairs' charm is on. A fresh account joins through the existing comesAndSits helper, using the room id parsed from tv_roomId. I open ibt_gift, choose the 主持 target, and send. I assume the default selection is a free flower, which still needs a look in the gift panel. Closing the panel with back, tv_chair_charm@2 should read "1". To check the clear, the fan sends LeaveChair and then SitChair on chairId 1 through the server. Sitting again, rather than just leaving, makes the chair re-render, so "0" is a real reset and not a stale view of an empty chair.

The public chat check goes into the other user's locked room, just after the title-bar check. The owner sends SetRoomPublicScreen with a default PublicScreenFlag, which is probably isPublicScreen false. I open ll_chat, type "quiet den", and tap enter. The log must contain the toast "公屏已关闭", and the tree must not contain my words. Asserting both the refusal and the absence keeps the test from passing on a client that toasts but still shows the line. Then the owner sets the flag true, and "open den" has to appear. I wait for it with host.until after backing out of the input, because the echo may arrive late.

Each new step uses settle pauses at the same scale as the existing ones. Every assertion goes through seen(), so a failure prints the screen. The class comment has to grow as well: the queue sentence gains the 抱上麦 and charm behaviour, and the locked-room sentence gains the closed-chat refusal. Otherwise the description no longer matches what the test does.

A separate session test covers a dispatch, and it is also gaining a re-entry check of the live timer. That work is separate and does not touch this file. The fan and the queued guest are new or existing accounts in the server's clan. Reusing the phone number pattern with a fresh suffix, 86, avoids colliding with the 82 account used for the locked room.